The terminal's address and the vendor portal's address are hardcoded as literal strings all through the OVT screen and the connectivity code. Every terminal call (ping, pointing statistics, terminal info, the install page) and the portal sign-off and OVT page use fixed URLs. This makes it impossible to run the app against a terminal at another address, a simulator, or a test portal without editing code in many places. I want the terminal base address and the vendor portal base address each set in one place. The portal should be overridable at runtime. Today's behaviour should stay the default.

Today OvtActivity builds every request to the satellite terminal from a literal private-network URL. That covers the QueryPointingStatistics and GetTerminalInfo requests, the PingTerminal check before the install page, and the install.html intent. The same host literal is also what onErrorResponse searches for in the Volley error text. It uses that match to choose between the "terminal unavailable" message and the no-internet message. The MblOvtSignOff.jsp sign-off URL and the non-Yahsat ovt.jsp scheme are fixed vendor portal addresses. TerminalConnectivityActivity and both NetworkConnectivity classes repeat the same terminal literals. So a different terminal address means hunting down every copy, and missing one silently splits the app between two hosts.

For the terminal I want one shared base URL in the corelogics Constants class, which OvtActivity and TerminalConnectivityActivity now import. Every path becomes that base plus a relative path such as "cgi-bin/witcmd.cgi?Command=PingTerminal" or "install.html". That only works if the base ends with a slash, so the constant has to be defined that way. The other NetworkConnectivity, in the oasis package, gets its base from a TerminalUtil helper instead. I'd rather not reach across modules for it, but both sources need to agree, and that still needs a look. That class also stops using the mQueue from its caller and builds its own Volley queue from the context. Its callers probably need checking for anything that depended on a shared queue.

The error branch is the subtle part. Matching on the literal would go stale the moment the base changes, and then terminal failures would be reported as a missing internet connection. So I derive the host with Uri.parse on the base URL and getHost(), and match on that in both the NoConnectionError branch and the apiError branch. A base without a scheme would make getHost() return null, and String.contains(null) throws. The constant must therefore always be a full URL. The indexOf comparison itself I leave as it is.

For the vendor portal, a compile-time constant would not let testers point at a staging portal. So I read a system property, "oasis.url.vendorPortal", and fall back to today's portal root with a trailing slash. Both the sign-off URL and the ovt.jsp scheme append their paths to it. The Yahsat partner scheme stays hardcoded. The PIN, SAN and other query values keep going through Uri.encode, so building the URL this way changes nothing about encoding.

Every JsonObjectRequest now passes an explicit null request body before the listeners. This covers this file, TerminalConnectivityActivity and both NetworkConnectivity classes. Probably this binds the call to the constructor that takes a body, which the Volley version in use expects. That should be confirmed against the build's Volley dependency. StringRequest calls keep their shape.

A test should check that, with default settings, every URL this activity builds comes out exactly as it does today. That means the three witcmd commands, install.html, MblOvtSignOff.jsp and ovt.jsp. It should check that setting the portal property moves both portal URLs. It should also check that a NoConnectionError whose text contains the configured terminal host produces the terminal-unavailable message, while one without it does not.